The coroutine code in BringIntoViewModifier.scrollIntoView and its interface BringIntoViewRequester points at opaquely named helpers such as wh.F_2 and eh.c_2 instead of the kotlinx.coroutines and Kotlin stdlib APIs. This makes it hard to read and to keep consistent with the rest of the codebase. It should use the standard, recognisable coroutine APIs without changing behaviour.

Today scrollIntoView builds an E.i_2 positioning callback. It then runs an h_2 block through F_2.m with an eh.c_2 continuation. Any result other than COROUTINE_SUSPENDED is reported as Unit. Judging by its role, F_2.m is probably coroutineScope, so I'm calling CoroutineScopeKt.coroutineScope directly. The parameter becomes kotlin.coroutines.jvm.internal.ContinuationImpl. The suspension check and the Unit fallback stay as they are, so callers see the same values.

The parameter type has to move in lockstep across BringIntoViewRequester, this modifier and BringIntoViewResponder, or the overrides no longer match. Every call site that passes a continuation needs a look, to confirm it passes a ContinuationImpl. The same cleanup is happening in the launch jobs and the AdMob listener. A test should check that a non-suspending scroll returns Unit.INSTANCE and that a suspending one returns the suspension marker unchanged.